In the driving-recorder tests, the two video-length tests both walk the same way by hand: they enter the recorder, open its settings with the settings button, open 视频设置 ("video_preferences"), and tap the video-length row to bring up its dialog. The copies are word for word the same. They are noise around what each test actually checks, and a change in how that dialog is reached would have to be fixed twice. I want each test to reach the video-length dialog in one readable step. What they assert and how they behave must stay exactly as today.

Right now aChangedVideoLengthShowsInItsSummary and anEmptyVideoLengthIsRefusedAndTheLengthStays each call enterRecorder(main). Each then opens DRSettingPreferencesActivity with AppStart.open on R.id.btn_dr_setting. Each clicks the "video_preferences" row in the settings list, then clicks the KEY_FOR_VIDEO_LENGTH row in the ListView of the latest ShadowDialog. Only after all that does each test pick up ShadowAlertDialog.getLatestAlertDialog() and type into setting_public_editText. The first test also checks the summary "90秒(默认为90秒，可手动调整，单位为秒)" before opening the sub-screen. The second reads the length preference both to click its row and to check its summary afterwards.

I'll pull the walk into a private static helper, toVideoLength. It takes the main activity and returns the settings activity, with the video-length dialog left open as the latest alert dialog. It returns the settings activity rather than the dialog because both tests still need settings.findPreference for the summary checks. The helper finds the length preference itself and does not take it as a parameter, so callers stay simple. This mirrors a helper like toMicroblogLogin in RoadEventTest, which returns the screen and leaves the later steps to each test.

One point needs care. In the first test, the summary assertion now runs after the dialog has already been opened, not before. Opening the edit dialog should not change the summary, so the default-value check still holds. The preference object the test holds is the same one the helper clicked, so the later summary checks still look at the right row.

The second test can pass onMainScreen(true) straight in, because it never uses main again. The first test keeps the main local, as the rest of that test may still use it. The ListView and ShadowDialog imports stay in use inside the helper. No production code changes. The tests should go on pinning down the same things: the 120-second summary after a valid entry, and the refusal alert "视频文件长度必须设置为不小于10秒!" with the summary left at 90 seconds after an empty entry.